The testing fragments and view models still cast mTActivity.binding to ActivityTestingBinding and mTActivity.viewModel to TestingViewModel whenever they touch them. Those casts are noise and hide type errors. The code should use the activity's binding and view model as their real types directly, with no casts.

In RmRhythmMonicaFragment the stop path calls realseMediaPlayer, then disables paging by casting mTActivity.binding to ActivityTestingBinding before reaching viewpager.setNoScroll(true). Then it clears the timer, ends the animation and releases the runnable. The cast exists because the activity's binding field is probably declared with a generic or base type. Once the testing activity exposes binding as ActivityTestingBinding, the cast is redundant. The same holds for viewModel as TestingViewModel and for mAnswer cast to specific answer classes in the other fragments and view models. So I drop the cast at each call site. I don't wrap it in a helper accessor, because the field type already carries the information.

Behaviour must stay identical: the same viewpager gets setNoScroll(true), in the same order before checkIfFileExist. The ActivityTestingBinding import becomes unused here and goes. The other fragments and view models that change alongside this one lose their TestingViewModel and answer casts in the same way, and any file left with an unused import should drop it. I still need to confirm that the base types really declare these fields with the concrete types, or the build fails. A compile pass plus a quick run through the rhythm submit flow, checking that paging is locked, is enough.